Organization mappers still build organization settings with the old field names, and their response overrides take an untyped `Response<*>`. That no longer fits the renamed settings model or the now-typed Transformer contract, and the mappers need to compile and map these flags as before.

OrganizationMapper overrides toResponseModel with a `Response<*>` parameter and just delegates to super. The organization settings model now exposes internalApprovalEnabled and overrulingApprovalEnabled, not internalFlightApproval and allowOverrulingInternalApproval. So the constructor call in toModel uses names that probably no longer resolve, and the override signature probably no longer matches the Transformer once it takes a typed response. I'm narrowing the parameter to `Response<QueryOrganizationResponse>`, which matches the class's first type argument. I'm also passing the same SDK values under the new argument names. The SDK side still reads settings.internalFlightApproval and settings.allowOverrulingInternalApproval, so only the model side is renamed.

The null handling stays as it is. A missing flag becomes false, and missing settings fall back to the default QuaviniaOrganizationSettings(). UserOrganizationMapper builds the same settings and needs the same edits. The other mappers' overrides, such as UserProfileMapper, TeamTransformer and NotificationMapper, need the same typed signature. A test should check that null flags map to false, set flags carry through, and null settings give the defaults.